In the market list, a row's selection fade and another row's hover animation can share one animation key. Selecting one item can make an unrelated row look hovered, or hovering a row can disturb the selection fade. Each row's selection fade should animate independently of every row's hover.

Today the selection fade in MarketScreen uses the key (K_ROW | row.item) ^ 0x51. The hover key for a row is K_ROW | row.item. The XOR flips low bits, and those bits belong to the item id. So the selection key of item X is exactly the hover key of item X ^ 0x51, whenever that item is in the list. The old comment calls it a separate key, but it is separate only from the same row's hover key. The AuctionScreen row animation uses the same XOR and needs the same fix.

Changing 0x51 to some other low constant would only move the collision to a different item. Instead I set one bit above the id range: 0x8000_0000L together with K_ROW and row.item. The id is described as 16 bits here and as masked to 24 bits in the auction screen, so that bit never belongs to an id. I still need to confirm that K_ROW does not already set bit 31 and that no other animation key uses it. A test should check that for any two item ids, the selection key of one never equals the hover key of the other.